When an admin sends a notification with an image from the manage screen, the local big-image notification never appears. Fetching the image from Firebase Storage fails silently. The notification should show with the downloaded picture, as it was meant to.

Right now the getDownloadUrl success listener calls Picasso.with(getActivity()).load(uri).get() directly inside onSuccess. Firebase delivers that callback on the main thread, and Picasso's synchronous get() refuses to run there and throws. The empty catch around it swallows the exception, so Global.showNotifsoundvibbigimg is never reached and nothing is logged.

The smallest fix is to move the existing try/catch body into a new Thread started from onSuccess, with uri made final so the Runnable can capture it. I'd rather not switch to Picasso's async into(Target) here, because that means managing a Target that can be garbage collected mid-load, and it would change more code. Some edge cases still need a look. getActivity() may return null if the fragment detaches while the thread runs. The txt and tit TextViews are read from the background thread, though only their text is read. It also needs checking whether Global.showNotifsoundvibbigimg works off the main thread; posting notifications usually does. A manual test should confirm that sending with an image shows a notification carrying that image.